The hand-maintained view model factory no longer matches the constructors it calls. OnboardingViewModel now expects an InAppPurchaseDataSource and a BillingPurchaseManager where the factory still passes InAppPurchaseApi2 and SubscriptionManager. UserActionsViewModel is built from a user-actions repository that its constructor no longer takes. The result is that the module does not compile, so the onboarding and user-actions screens cannot be created. The factory should build both view models with the dependencies their constructors and generated factories now declare, and the other view models should keep working as before.

The factory's get() switches on an index. Case 32 builds OnboardingViewModel by pulling seven dependencies from applicationComponentImpl and casting each one to the declared parameter type. OnboardingViewModel_Factory now declares the third and fourth parameters as InAppPurchaseDataSource and BillingPurchaseManager. The old casts to InAppPurchaseApi2 and SubscriptionManager therefore no longer match newInstance. Case 53 passes a UserActionsRepository from userActionsRepositoryProvider into UserActionsViewModel. That view model now takes the analytics API directly, so that argument is wrong too.

For case 32 I keep the same providers as before, inAppPurchaseApiProvider and subscriptionManagerProvider, and change only the casts to the new types. That keeps the onboarding screen on the same instances it already used. Case 52 takes its BillingPurchaseManager from billingPurchaseManagerProvider, and I could switch to that. But doing so would quietly hand onboarding a different object than before, and I don't want to change behaviour inside a type fix. The casts are unchecked, so it still needs a look whether the objects behind those two providers really implement InAppPurchaseDataSource and BillingPurchaseManager. If they don't, the failure moves from compile time to a ClassCastException the first time onboarding opens. BrazeManager casts its InAppPurchaseApi2 to InAppPurchaseDataSource, which suggests the API object is both, but I should confirm it.

For case 53 I pass analyticsApiProvider.get() straight in, without a cast. The provider is probably typed well enough for that, but I need to check. The component keeps a userActionsRepositoryProvider, built once through DoubleCheck from the same analytics API, for any other sites that still read it. So the repository does not disappear for other callers. Case 31 already casts analyticsEventSinkProvider.get() to AnalyticsApi, which is consistent with OnboardingUpsellViewModel_Factory now declaring AnalyticsApi. I leave that case as it is.

A test should resolve indices 32 and 53 through this factory against the real application component. It should assert that each returns a non-null instance of the expected view model without a cast failure, and for onboarding that both billing-related dependencies are the same instances the component's providers hand out. A neighbouring index, such as 31, is worth covering too, so I can confirm the switch still routes correctly.